ConfirmAlertDialog casts its dialog to p_2, an unclear type imported from androidx.appcompat.app. Other WinsetDialogFragment subclasses have the same cast. These dialogs should use the standard appcompat dialog type, so the code reads clearly and matches the real library API.

Today onCreateDialog calls super.onCreateDialog, casts the result to p_2, and stores it in this.dialog. It applies immersive flags to the window only when the window is non-null and DrawingViewUtils.isTabletWidth600 holds for the activity. It then copies the field into a local, checks it with Utils2.requireNotNullMessage under "mAlertDialog", and returns it. p_2 reveals nothing about what the object is. The only calls made on it are standard Dialog ones, getWindow here and getWindow, setCanceledOnTouchOutside and set-listener calls in the sibling dialogs. So AppCompatDialog is the natural type for the import, the cast and the local.

None of the behaviour changes; only the type name does. The inherited dialog field in WinsetDialogFragment is probably declared as p_2. It needs a look and probably also has to become AppCompatDialog, or every cast breaks. The same swap has to go through the sibling dialogs, including RatePenupDialogFragment and MoreActionDialog, which refer to the vellalor-qualified name. A test should confirm that the superclass really returns an AppCompatDialog, so the cast does not throw. It should also confirm the tablet-width immersive path and the not-null check still behave as before.